The screens test logs calls with a time of day worked out from the phone number's length, so "55521" gets logged at 10:00:05. That makes the expected date text in the call-list check a puzzle: nobody reading "16-12-2026 10:00:05" can tell where the 05 comes from. Every logged call should carry the same plain, fixed timestamp, and the expectations should read as directly as the data they check.

The `log` helper in `ScreensTest` opens a `Dbadopter`, calls `insert_category` and closes it. Today it builds the time as "10:00:0" plus `number.length() % 10`. For "55521" that is five digits, so the first row of the call list shows "16-12-2026 10:00:05". The time has nothing to do with what the test checks; it is just a side effect of the number's length. A reader has to reverse-engineer the string to see why the assertion holds. It also means any number of ten or more digits quietly wraps back to a low second.

I'll log every call at a fixed "10:00:00" and change the row-0 `R.id.date_time` expectation to "16-12-2026 10:00:00". I considered keeping varied times so the rows differ, but nothing here checks time ordering. The list expectations, Caller21 at position 0 and Caller2 at position 19, probably rest on insertion order or the query's own ordering rather than these seconds. I still need to confirm that ordering doesn't depend on the time column. If it does, identical timestamps could reorder rows and the test should fail loudly, not pass by accident. The other assertions stay as they are: the count of 20, the names and the "Missed call" type.

While I'm in the file, the permission test spells out `java.util.Arrays` twice inline. I'll import `Arrays` and put that `assertEquals` on one line. The check itself still compares the requested permissions against `BOTH`.